Location lists misbehave around location fixes. The nearby list does not open sorted nearest-first when the device already has a last known location; it waits for a fresh fix. On the map, a fix that re-sorts the locations leaves the highlighted row, pin and popup pointing at whatever location now sits in the old position, not the one the user picked. A fix arriving after the nearby list is closed can also crash. All three should behave correctly and be covered by tests.

At present `LocationTracker.start()` picks up the system's last known location but tells no listener about it, so a list only gets sorted once a real provider update comes in. The nearby fragment adds a listener in `initializeContent` and never removes it. `onDestroy` sets `adapter` to null, so a late fix hits `adapter.notifyDataSetChanged()` on null. In `LocationsMapController.onLocationUpdated`, `adapter.selectedIndex` is a plain position. `sortLocations()` reorders the list underneath it, so the checked row, the selected pin and the popup's tag all drift to a different location.

I'll have `start()` deliver the last known location to the listeners right away when there is one. I'll add a `removeListener(key)` and call it from the fragment's `onDestroy`, using the same key it registers under, "handler_locations". That is better than null-guarding the callback, because a guard would leave dead listeners piling up. On the map, I'll capture the selected `Location` object before sorting and find its new index with `indexOf` afterwards. Then I'll push that index to the adapter, the popup tag and `mapView.selectPin`. A null selection covers both "nothing selected" and "adapter not yet built".

The tests share a singleton tracker, so `setUp` should call `start()` before permissions are granted. That drops any location a previous test left behind.

The tests should pin down three things. The nearby list opens with "Hillcrest Campus" first after the device moves near it. Removing the nearby fragment and then moving the device doesn't throw. On the map, after picking row 1 and then getting a fix that moves that location to the top, row 0 is checked, row 1 is not, and tapping the popup opens Hillcrest Campus.